RoundRectDrawable reaches the application's resources through MelribexApplication.d(), an accessor whose name says nothing about what it returns. Sibling drawables such as HomeButtonDrawable use the same opaque call. The code should use a descriptively named app-context accessor, so readers can tell what is being fetched. The drawable's colour and icon must not change.

Today RoundRectDrawable calls MelribexApplication.d().getResources() in two places. The constructor uses it to set the background paint colour from R.color.fg_color_plus_button. The draw method uses it to decode iconResId into a bitmap. That happens on the first draw only: the icon is scaled to 45% of the canvas's shorter side and cached. The name d() is unclear. The same cleanup is going on elsewhere, where HomeButtonDrawable and the DrawableCompat calls in Graphics move to meaningful names. So I'm switching both calls here to getAppContext(), which is the accessor Graphics now uses as well.

I'm not changing behaviour. The same Resources object serves the colour lookup and the icon decode, and the lazy sizing and centring logic stays as it is. I'm not threading a Context through the constructor, because callers build this drawable with no arguments. Remaining callers of d() across the project still need a look. A test should confirm that the paint colour and the first-draw icon size are the same as before.